Many screens, fragments and the chatting service register broadcast receivers for the app's own events with a plain registerReceiver call. On newer Android versions this probably crashes or misbehaves because no exported/not-exported choice is given. Receivers should register consistently everywhere, so these events keep arriving.

Right now each site calls registerReceiver(receiver, intentFilter) on itself, on getActivity(), on getContext() or on a context it was handed. That includes SearchForumActivity for the FORUM_EVENT action, plus several other activities and fragments, ChattingActivityReceiver and ChattingAndroidService. Almost all the filtered actions are app-internal strings such as "com.obtazo.curry.forum.model.FORUM_EVENT". Recent platform levels probably want an explicit export flag when a receiver is registered at runtime. I'd rather route every call through one static helper, BaseActivityHelper.registerAppReceiver(context, receiver, filter), than add flags and version checks at a dozen sites. Switching to a local broadcast mechanism would also mean changing every sender, which is a much bigger job.

The helper has to register on the exact context it is given, not the application context. The existing unregister calls use the same context, and would fail otherwise. The service's filter also contains Intent.ACTION_SCREEN_OFF, a system broadcast, so whatever flag the helper picks still needs checking against it. Fragment sites pass getActivity() or getContext(), which can be null when the fragment is detached. HelpSettingFragment's comment already assumes it is attached, and the others still need a look. A test should check three things on a new API level: registration does not throw, internal events still reach SearchForumActivity, and the service still sees screen-off.